On the withdraw change-phone screen, if the request for a verification code comes back empty or its response cannot be parsed, the app still behaves as if the code was sent. The user gets no error and waits for a code that never arrives. These failures should be reported as failures.

In the callback that handles the result of the verification-code request, there are two failure paths. One is when `result` is null. The other is when parsing throws a `JSONException`. Both build a `Message`, set `msg.arg1 = GET_VALID_SUCC`, and send it to `mHandler`. So whatever UI the handler runs for a successful send also runs when nothing usable came back. That is a copy-paste slip: both paths should post `GET_VALID_ERROR`, which the class already defines. I am changing only the constant in those two spots and leaving the normal parse path, the early `return` and `e.printStackTrace()` as they are.

I still need to check that the `GET_VALID_ERROR` case in `mHandler` does something sensible without extra data, such as a message object or `arg2`. These paths only set `arg1`. A test should fake a null result and malformed JSON and confirm the error branch runs rather than the success branch.